When sharing a video from the live room, the "share loading" dialog never appears the first time it is needed, and asking for it again while it is already visible swaps in a new, unshown dialog. The loading dialog should reliably appear and stay dismissible.

Right now showLoadingDialog has two branches. If loadingDialog exists and is hidden, it calls show. Every other case goes to the else branch, which builds a new dialog with DialogBuilder and stores it but never calls show. So on the first call, when the field is null, the user sees nothing. When a dialog is already showing, the field is overwritten with a fresh, hidden one. The visible dialog then probably can't be dismissed through the field anymore and is left orphaned on screen.

I'll narrow the else to the null case and call show right after create. When a dialog is already showing, the method then does nothing, which keeps one instance and one reference. Tests should check three things: the first call creates and shows a dialog; a repeated call while it is visible keeps the same instance; and a call after it is hidden shows that same instance again. I'll also update the comment so it matches the new behaviour.